In the PDF list screen's MediaStore query loop, the variable holding the cursor index of the DATA column is named as if it were an ID column. A comment has to warn readers about it. Rename it so the name matches what it indexes and the code reads without that caveat.

Right now the loop in PdfListActivity gets two indices. One is nameColumn for DISPLAY_NAME. The other, idColumn, actually comes from MediaStore.Files.FileColumns.DATA. It feeds cursor.getString to produce fileData, the path that is checked against appDir. The comment above it begins "Despite its name", which admits the name is wrong. Someone skimming could easily assume it holds a row ID and misuse it. The cleaner fix is to give it a name that matches its contents, dataColumn, rather than keep extending the warning comment.

This is a pure rename. The -1 guard, the getString call and the appDir containment check all keep the same logic. I'll rewrite the comment so it simply states that dataColumn indexes the DATA column holding the file path, and drop the caveat. The variable is local to this block, so no other code needs to change. Behaviour is unchanged, so no new test is needed. At most I'd do a quick check that the list still shows only PDFs under appDir.